When a fresh YouTube sound search returns no results, the sound list empties, but the loading footer stays attached to the list and the next draw of the screen can fail. An empty search should leave a cleanly drawn, empty list with no footer.

Today, in the search response handler, a non-paging search with empty items clears mInterestNextPageToken, sets mIsEnd to true, and then calls addDatas(false, ...) with an empty list. Nothing removes mFooter here. Footer removal probably happens in onScroll when mIsEnd is set. But the list's own layout calls onScroll, so the removal happens in the middle of layout and is never redrawn. The footer stays behind as a stale child, and the next frame can throw.

I will set mIsEnd right after addDatas, and only then detach mFooter directly in the response handler. I am not moving the removal around inside onScroll, because the problem is that onScroll runs during layout at all. Whether onScroll then skips a removal that has already happened still needs a look. The test should run the main looper until idle, draw the decor view onto a bitmap without an exception, and assert that the list has zero children.